In the video tab, tapping the select button while no videos are loaded enters edit mode and checks item 0, which does not exist. After the video list reloads, an earlier selection points at positions in the old list. Both should be handled, and the screen's state should update after a reload.

Right now the fa_select handler in onClick calls showEditMode(0) whenever mVideoDisplayMode is NORMAL. The comment there assumes the adapter list is never empty, but nothing enforces that, so with no videos loaded it tries to check a position that isn't there. The simplest fix is to guard the call on mVideoAdapter.getList().size() > 0 and do nothing otherwise. Leaving edit mode still calls showNormalMode(), and I'm only guarding the entry into edit mode, not changing what edit mode does.

In onPostExecute, videoResources and the adapter get the new result, but selectPosition keeps indices into the previous ordering. Remapping them by identity would be more work than it's worth, so I clear the selection. Then I call showNext() so whatever depends on the selection refreshes. I wrap that in a getActivity() != null check, because the task can finish after the fragment is detached. showNext's exact behaviour still needs a look.

Tests should cover three cases: tapping select with an empty list does not enter edit mode; a reload leaves selectPosition empty; and finishing while detached does not crash.